The range download callback leaves its file handle and the response body open after a download, whether it succeeds or fails. When the server ignores the Range request and sends the whole file, the new bytes land over stale content. Downloads should release their resources and produce a correct file.

Right now, in the success branch, I open a RandomAccessFile on destFile and wrap the response body's byteStream in a BufferedInputStream. On a 206 response I seek to destFile.length() so the download resumes at the end of the file. On any other successful code I just start writing at offset 0. If the existing file is longer than the new body, the old trailing bytes stay and corrupt the result. Nothing closes the RandomAccessFile either, and the catch path only notifies downloadListener. That probably leaks file descriptors and keeps connections open on every download.

I'll move the declaration of access above the try so a finally block can close it. Its close exception gets swallowed, so cleanup never hides the real outcome. Then I close response.body(), which also releases the wrapped stream. For non-206 responses I'll truncate with setLength(0). Tests should cover a 200 response over an existing longer file, which must leave the file exactly the size of the body. A 206 response must append. On an IOException mid-stream, both the file and the body must still get closed.